In CollectionAdapter's getView, single-use local variables copy entity fields just so the next line can pass them to DownloadImageLoader. This adds noise to a busy row-binding method. Pass the fields directly, with row rendering exactly as before, matching the same tidy-up elsewhere.

Right now CollectionAdapter's getView copies entity.book_thum_image_url into a local, book_thum_image_url. Inside the type == 3 video branch it copies entity.video_teacher_avatar_url into video_teacher_avatar_url, followed by a blank line. Each local is read exactly once, as the URL argument to displayThumbnail. They add no null handling, no transformation and no naming clarity, since each local has the same name as its field. I'll drop both and pass entity.book_thum_image_url and entity.video_teacher_avatar_url directly.

Behaviour stays identical. The field is read once either way, and nothing writes to the entity between the copy and the call. The same pattern is being cleaned up in LearnRecordAdapter, MeUserInfoActivity, MeSettingActivity and MeUpdateTelActivity. No test should need to change. A row-binding check that thumbnails and teacher avatars still receive the entity's URLs and ids would be enough.